The dialog's "siteye git" and "bildirim uygulaması" buttons build their VIEW intents from a hand-typed action string. A typo in that literal would only show up at runtime, so these should use the platform's named action. Both buttons must keep opening the same pages.

In the Message dialog, the negative button ("siteye git") and the positive button ("bildirim uygulaması") each call context.startActivity with a new Intent. The Intent gets the raw string "android.intent.action.VIEW" and a Uri for a web page or a Play Store listing. The string matches the framework's view action, so the buttons probably work today. The problem is upkeep: a misspelled literal still compiles, and readers have to recognise the magic string. Swapping it for Intent.ACTION_VIEW makes the compiler check it and makes the intent's purpose plain.

The constant holds the same value, so nothing changes at runtime. The URIs stay as they are, and so do the neutral button and the dialog.show() call. I would also search the rest of the project for the same literal in case it appears elsewhere. A test for this is probably thin. It could capture the intent started by each button and assert that its action equals Intent.ACTION_VIEW and its data matches the expected Uri.